The ZendaVio card's extension code no longer builds against the current advertising modules. It still imports the ADN resource class and the image-loading helper by outdated, unclear names. It reads the template's accessibility and text maps through cryptic accessor calls, and it treats the logger and the no-argument callback type in ways those modules no longer support. The card should compile and behave exactly as it does now. It should still apply content descriptions, bind text only when the template has texts, log when it has none, and load or hide its images. Its code should also read clearly against the current APIs.

Today these extensions on ZendaVioCardView do four jobs. They apply content descriptions from the template's accessibility map, but only when that map is non-empty. They bind text only when the template's text map is non-empty, and otherwise write an info log. They load the main picture and, with no url, hide it. And they wire the logos. All of this goes through names that no longer line up with the surrounding code: the R class imported from a bare adn package, an image helper called d, and the accessors c() and u() on adnTemplate. Logging goes through AdLogger.instance, and callbacks are typed NullaryFunction<Unit>.

The cause is that the supporting code has moved to clearer names and shapes. The shared helpers now take a plain, non-generic NullaryFunction; loadWhenVisible, for example, accepts one and invokes it directly. The factory now builds the card with an adnTemplate argument rather than template. The image helper is exposed as loadImageByAdnCanvas. The template offers a11y and texts properties in place of the old accessor calls. AdLogger is reached directly, without an instance. Title joining also has a home in app.ui, as TitleCombiner.combine: it keeps the non-empty primary and secondary titles in order and joins them with a space. I point each call site at these names rather than adding local aliases or wrappers that keep the old names alive. Aliases would just carry the confusion forward, and the behaviour behind each renamed call is meant to be the same.

The callback type needs the most care. With NullaryFunction no longer generic, the default arguments in loadImageOrHide can't stay bare lambdas typed against NullaryFunction<Unit>. I build them explicitly with the NullaryFunction { Unit } constructor form, so the defaults remain do-nothing callbacks. loadPicture changes its parameter type to match, and its callers probably need a look to make sure they pass a compatible function.

The behaviour has to stay put. loadImageOrHide still checks the url first. When it is empty, it runs onUrlNullOrEmpty and hides the view. Otherwise it starts the load and calls onFinishedCallback straight away, without waiting for the image to arrive. For content descriptions, a null or empty a11y map still leaves every description untouched. For text, a null or empty texts map still binds nothing, even labels that exist, and only logs "ZendaVio texts are null or empty" with the template's identifier and log map. The colour fallbacks, black for text and white for the background, are untouched.

A test should pin down several things. An empty picture url hides the main image and skips showOtherComponents, while a present url starts the load and invokes it. An empty texts map leaves the title and volanta unbound and produces the info log. An empty a11y map leaves descriptions unchanged, while a "context_logo" entry sets the main logo's description. The combined title should read "primary secondary" when both titles are set, and should drop an empty one without leaving a stray space.